Code across modules reaches the logger through the old Logger.getLogger() accessor. This file also imports AnimationUtils from a package that no longer matches where it lives. Move this file and its peers to the current logger entry point and the correct AnimationUtils package, so everything compiles against the same API and logging behaviour stays unchanged.

In PubButtonTextContainer, the open-measurement failure path calls Logger.getLogger().r(throwable) after building its error message. The file also imports AnimationUtils from fr.ixvator.common.android.utils.animations. The project is moving to a top-level `logger` value in fr.ixvator.logger, and AnimationUtils is probably now under fr.ixvator.common.utils.animations. The many sibling call sites are being switched to logger.r/e/d at the same moment, so leaving this one would keep the file on an API that is being retired. Any other imports from the old animations package still need a check.

The fix is mechanical. I swap the import to fr.ixvator.logger.logger and call logger.r(throwable) with the same argument. I keep the .r level rather than switching to .e, so nothing is reported any differently. I do not add a local wrapper or inject a logger, because every peer file uses the shared top-level value directly. A test should check that an open-measurement exception still reaches the logger's r call exactly once, and that the impression reporting that follows is not affected.